The scheduling screen works out the date range for the visible month, both on first load and on every month change, through an accessor on CalendarDay named f(). That name is unclear and is not the calendar widget's readable public API. The screen should get the month's Calendar through the library's readable accessor, so that loading a doctor's shifts for the visible month keeps working.

Right now the activity takes calendarView.getCurrentDate().f() at startup, and date.f() in onMonthChanged. It passes that value to DateUtils.getStartTime and DateUtils.getEndTime, then calls schedulingPresenter.loadSchedule with the hospital id, the doctor id and the resulting range. The value is only ever used as the Calendar for the chosen month. CalendarDay's getCalendar() is the documented way to get that, so I'll call it in both places at startup and all three in the onMonthChanged listener. I'll keep the rest as it is: same DateUtils helpers, same presenter call and arguments. I could wrap the lookup in a helper, but these are one-line call sites, and swapping the accessor is the smallest change.

Inside onMonthChanged there are two bare statements whose results are thrown away: one getting date's Calendar, and a Calendar.getInstance() call. They have no effect on the range. I'll leave them alone rather than widen this change. Any other place in the project that calls f() on a CalendarDay probably needs the same update, so I'll search for it. A test should check that startTime and endTime cover the current month on first load and the new month after a change.